Several names in the registration code are misspelled or unclear, and they make it harder to read and maintain. The encoded password variable is called `base64eeCoded`, and the failure callback's parameter is named `call_`, which is easy to confuse with the `call` field. Give them clear names, and leave registration behaviour exactly as it is today.

RetrofitRegistrar encodes the password with Base64 using NO_WRAP and keeps the result in `base64eeCoded`, which is a typo. It sets `inProgress` only after encoding succeeds and then enqueues `registerUser`. In `onFailure`, the parameter `call_` is compared against the field `call`, so a cancelled older request doesn't clear the flag that a newer one owns. The trailing underscore is what tells the two apart, and that is too subtle. I'm renaming them to `base64Encoded` and `failedCall`. Both are purely local, so nothing outside the method depends on them.

The risk is behavioural drift in a pure rename. The identity check has to stay `failedCall == call`, still comparing against the field. `failedCall.isCanceled()` still leads to `onError(null)`, and any other failure reports "Error: " plus the message. The same kind of cleanup is happening in the login client, presenter, API interface and register activity, so this change should keep the same style. A test should confirm that a cancelled stale call leaves `inProgress` set and reports a null error. It should also confirm that a failure on the current call clears the flag.